The UnityTracker test classes each set up and tear down their own tracker server, each in a slightly different way. One relies on try/finally, another on a null-guarded @After. Tests that use the server should share one consistent setup, so the lifecycle is identical everywhere and new tests don't copy the boilerplate again.

Today UnityTrackerTest keeps a private TrackerServer field. Each test method builds it with "none" as the campaign argument, starts it on port 0, and an @After stops it only if it is non-null. UnityTrackerConditionTest does the same. UnityTrackerStoredTest instead creates a local server and stops it in a finally block. The result is one lifecycle written three ways. I'll move it into an abstract base class, TrackerServerTest, that creates and starts the server in @Before and stops it in @After. The field becomes package-private so subclasses can still call addCampaignId and getUrlTemplate on it.

Because @Before always assigns the server, the null guard in @After is no longer needed. If start throws, I expect JUnit still runs @After and would call stop on a server that was assigned but never started. That is probably acceptable for a test failure, but I'll confirm it. Each test body keeps launch() and its assertions unchanged. A base-class constructor is not an option, because start can throw IOException and the server must be stopped after every test. Rerunning the three classes is enough to confirm the behaviour is unchanged.